The room chat view no longer builds against the shared recycler adapter base class, the scroll-speed layout manager, or the bitmap helper the project now provides. It calls methods and names those classes do not have. The chat list needs to compile and keep working as before: slow smooth scrolling, seeding from history, and a full clear when the room resets.

Right now RoomChatterView builds a ScrollSpeedLinearLayoutManger without importing it from its package under business.audio.room.chat. It calls applyScrollSpeed() on that manager. On the adapter it calls setData(messages), and in the reset branch it calls clear() and clearCaches(). These names probably do not match the real APIs. The layout manager seems to expose setSpeedSlow(). The adapter base seems to offer setDataList, getDataList and clearCache. I will switch each call to the existing method rather than add thin wrapper methods, because wrappers would grow shared classes just to keep old names alive.

The adapter needs the same treatment. getItemList and getItem become getDataList() with a direct get, layoutInflater becomes inflater, and loadBitmap becomes fetchBitmap. The attach and detach overrides take a raw BaseRecycleViewHolder so their signatures match the base class. In the reset branch, messages.clear() runs before getDataList().clear(). If setDataList keeps the same list reference, the second clear does nothing but causes no harm, so I still need to check whether it copies. A test should confirm that after a reset the adapter holds no data, the caches are emptied, and a seeded history still renders once trimmed.